Several call sites, including SearchLocationActivity, still use the unclear `a_2` helper names from the utilcode library for activity-stack operations. Those calls are hard to read and review. They should use the library's descriptive public API, and behaviour should stay the same.

In `finishWithLocation`, the code finishes itself. Then it checks `a_2.k(LocationActivity::class.java)` and, if that returns true, calls `a_2.a(LocationActivity::class.java)`. After that it posts the possibly-null location on the "getLocation" LiveEventBus channel. From context, these calls probably mean "is LocationActivity in the stack" and "finish LocationActivity". Nobody reading the file can tell that from the names, though. I'll switch the import to `ActivityUtils` and use `isActivityExistsInStack` and `finishActivity`, which say exactly that. I'm keeping the existence check and the order of finish, conditional finish, and post the same. The null-location post also stays as it is.

Other files need the same treatment. PrivacyPolicyPopup and MainActivity use `a_2.c()` for `finishAllActivities`, and MainActivity uses the `m_2` helpers for FragmentUtils. I still need to confirm that each renamed method behaves the same, especially the overloads that take a Class. A test should check that picking a location closes LocationActivity when it is in the stack and still delivers the location event.